Our list components choose their load animation by passing bare integers from 1 to 5 into the adapter's openLoadAnimation. Readers cannot tell which number means fade, scale or slide. This code is copied across many components, so each call should name the animation it picks, and visible behaviour should stay the same.

In this file the switch on index passes a literal to madapter.openLoadAnimation. Index 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 4, 4 gives 5, and the default gives 2. The comment says "any other index uses 2", which tells a reader nothing about what animation that is. BaseQuickAdapter probably exposes named constants ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I still need to confirm they equal 1 through 5 in that order, because if any value differs, using the names changes which animation plays. I keep the switch and only swap each literal for its named constant, so the mapping from index to animation stays identical and the default stays the scale animation.

The same switch is copied into several other components, and they need the same change. One of them, the tab list, has a case 5 that does nothing and no default; I leave that as it is. The comment here mentions "2" and may need rewording to name the default. A test should check that each index 0–4, and an out-of-range index, passes the same animation value as before.